The paper exam screen no longer builds. It calls submit, settings, note and correction listeners, and data observers by names that do not match the helper classes that exist. It reads view-model results and user-cache flags through getter and setter calls, although those values are plain properties now. The helper classes also need state the activity keeps private. I want the screen to compile against the current view model, user cache and helpers, and I want it to behave exactly as before: the same timing, submit, collect, note, correction and pause/resume caching.

Today PaperExamActivity hands its work to separate helper objects. They include the confirm listener on the answer-sheet dialog, the text-size window callback, the note and correction submit callbacks, the failure and success blocks for the last-paper data, and TimeHandler. The activity refers to these helpers by names such as ConfirmSubmitListener, SettingChangeListener, AddNoteSubmit, ErrorCorrectionSubmit, LastPaperFailureBlock and LastPaperSuccessBlock. The classes I have are AnswerSheetSubmitAction, FontSizeAction, ExamingSubmitAction, CorrectionSubmitAction, DataFailObserver and DataSuccessObserver, so every reference has to change to those names. The constructor arguments stay the same: the activity, plus a position or note id where one is needed.

The helpers also read the activity's state. TimeHandler reads examList and updates curTime. AnswerSheetSubmitAction sends curTime with the submitted answers. ExamingSubmitAction reads examList, paperId and examModel. All of these fields except examModel are private, so the rest of that does not compile. I make the fields the helpers use internal: exerciseAdapter, paperId, cateId, paperCache, curTime, timeHandler, quesContent, questionsCount and examList. I chose internal over public because the helpers sit in the same module, and nothing outside it has any reason to reach into the exam screen. I considered turning the helpers back into inner classes or lambdas. That would undo a split someone made on purpose and would touch far more code, so I leave that structure as it is. The fields no helper needs stay private, including hasSubmit, lastPosition and the popup window references.

The view model and the user cache now expose properties. In dataObserver, the quickObserve calls use lastPaperModel.lastPaperExamData, and examModel's collectData, submitData, addNoteData and errorCorrectionData, instead of the get…Result() methods. The lifecycle callbacks assign UserCache.hasPaperExam, curPaperId and curPaperCate directly. The order of those writes matters, and I keep it. onPause marks the paper as in progress and records its id and category before savePaper. onResume clears the flag. onDestroy clears it before savePaper runs. After a successful submit, the coroutine calls the top-level helper by its current name, loadCachePaper, instead of savePaperResult. That name reads like loading, though, so I need to check that it still does the post-submit handling the old call did.

The collect observer still indexes examList by the banner's currentItem and flips the collect flag. Guide pages count toward that index, and they also count toward the pos that ExamingSubmitAction uses. I leave both as they are. The comments in the helpers note that guide pages are dropped when the answers are submitted, so I won't touch any of the indexing here. The blank-paper check, where nothing answered means a toast instead of the dialog, stays exactly as it is.

Other files have to follow along. TimeHandler needs a generic Banner type to compile. ExamingSubmitAction has to call addNote with subId, and AnswerSheetSubmitAction has to call submitAnswer. Other screens that read UserCache through getters move to the property form as well. The response classes that change shape, such as MockDetailRsp, LastPaperRsp and CurAffairsCateRsp, may break whatever parses or displays them, and that still needs a look.

Testing starts with the module compiling. After that, I run through the behavior. On a paper with at least one answer, the submit dialog sends the answers and stops the timer message 88. On a blank paper, the toast appears instead. Toggling collect updates the icon. A saved note updates the current question. On pause, the cache holds the flag, paper id and category, and on resume the flag is cleared again.